Google Pay readiness is misreported: when Google Pay answers that it is not ready, the app still reports it as available and offers Google Pay to users who cannot complete a payment. Readiness should follow Google's actual answer. The Google Pay payments client should also get a valid application Context.

GooglePayManager is a Kotlin object. It builds its production PaymentsClient with an unqualified getApplicationContext(). A Kotlin object has no Context receiver for that call, so it probably does not resolve to the app's context at all. I'll pass MiraApplication.getInstance() instead, since other code reaches the application through its static instance. The catch is timing: the client is built when the object is first touched, so the instance must already be set by then. I still need to check where MiraApplication assigns it.

The readiness check reads the isReadyToPay result and invokes onGooglePayReadiness with true whenever that result is non-null. The result is a nullable Boolean, so an explicit false also counts as ready. Comparing it with true keeps the two-branch structure and treats both false and null as not ready. A test should pin down three cases: true is reported for a true result, and false is reported for both false and null. How an ApiException from getResult is reported still needs a look.